The outcome-sort database helper uses names that don't match what they refer to. The table constant is named as if it held contacts, and the local that builds the CREATE statement is named the same way. In the rename method, the parameter holding the old name being matched has a vague name. The delete methods take parameters in capitalized form (Id, Sort), which goes against Java conventions. The income and list database helpers have the same kind of leftovers. Please rename these so each name says what it holds. Behaviour, SQL and the on-disk schema must not change.

OutComeDatabaseHelper stores a table of user-defined outcome sorts with three columns: id, sort and favorite. The CREATE statement builds them in that order, and the comment notes that the index-based reads depend on it. The table name string is "MyListsOutCome", the same as the database name. The constant holding it is called TABLE_CONTACTS, though, and the local in onCreate is CREATE_CONTACTS_TABLE. Nothing here is about contacts. The names are probably left over from a contacts example. Anyone reading the queries would reasonably wonder whether a second table exists somewhere.

I'm renaming the constant to TABLE_SORT because the table holds sorts. The sister helper InComeListDatabase gets the same name for its table constant, so the two outcome/income helpers line up. The onCreate local becomes createTable, a lowerCamelCase name for a plain local variable. The string value "MyListsOutCome" stays exactly as it is. That matters: changing the value would point the helper at a table that doesn't exist in installed databases, and DATABASE_VERSION isn't being bumped, so onUpgrade wouldn't run to fix it. This is purely an identifier change.

In updateFavoriteBySort the second parameter is updateSort, which reads as if it were the value being written. The comment already explains that sort is the new name and the second argument is the old name being matched. Calling it oldSort lets the signature say that on its own, and I'll update the comment to use the new name. The WHERE clause still binds String.valueOf of that argument against the sort column. The favorite value is still reset to the string form of Color.argb(255, 255, 255, 255). deleteById and deleteBySort take Id and Sort. Lowercasing them to id and sort follows normal Java style and matches the equivalent methods in InComeListDatabase, which already use lowercase.

Every use of the old constant has to move together: onCreate, onUpgrade's DROP, the select-all read, the single-row lookup by sort, insert, update by id, the rename, both deletes and existsBySort. Since the constant is private, the compiler will flag any use I miss. Parameter names aren't part of a Java method's call signature, so callers of updateFavoriteBySort, deleteById and deleteBySort need no edits. Argument order is also unchanged, which is the real risk with the rename method. I'm deliberately not touching call sites.

I'm doing the same cleanup in the other helpers. In InComeListDatabase, DATABASE_CALLMM becomes DATABASE_NAME, TABLE_ACCOUNT becomes TABLE_SORT, and COLUMN_ID_ACCOUNT becomes COLUMN_ID. In ListDatabase, DATABASE_CALLMM becomes DATABASE_NAME, and updateByName's first parameter becomes newName, since it is written into the name column rather than favorite. RecordDatabase is different. There DATABASE_CALLMM is actually a SharedPreferences key, so it becomes ACCOUNT_NAME_KEY with the "AccountName" value unchanged. In each case only the identifier moves and the string values stay, so preference lookups and database files keep resolving.

A test should pin down that behaviour is untouched. Create the helper against a fresh database and insert a record with a sort and a favorite. Then check that the select-all read returns it, the single-row lookup finds it by sort, and existsBySort is true. Next, call updateFavoriteBySort with a new name followed by the old name. It should report one affected row, the new name should now exist with favorite "-1", and the old name should be gone. Finally, deleteBySort and deleteById should each remove their row. Running the same flow against a database created before the rename would confirm that the table name still resolves.